The arrow-key steering that moves the platform toward a target, backing away from a nearby walker, and the matching key release live inside the platform win test. The loss test reaches into that test class to borrow them. Steering should be a shared helper that any test can call, so tests do not depend on each other.

Today PlatformWinTest holds static across and upDown fields plus steer and letGo. steer works out the offset from the platform's centre to the target. Unless avoid is false, it replaces that offset with the direction away from any walker whose centre is within 24 horizontally and 16 vertically of the platform's centre, but only while that walker's flyer slot is null. It then presses RIGHT/LEFT or DOWN/UP with a dead zone of 2, and presses or releases keys only when the wanted direction changes. PlatformLossTest calls PlatformWinTest.steer and letGo directly, which couples the two test classes.

Play already holds press, release, waitFor and the key constants, so that is where I will move these helpers, keeping the same logic and the held-key state. Inside Play I can drop the Play. prefixes. Both tests then call Play.steer and Play.letGo. The held-key state is static, so letGo must still run at the end of each test to clear it. The existing win and loss tests should behave exactly as before, and passing them is the check.